When infinite scrolling is on, the ViewPagerLayoutManager stops showing items once the user scrolls past either end of the adapter. It only ever lays out positions 0 to count−1. The current page index it reports is also wrong for negative offsets and in reverse layout. Infinite mode should wrap around seamlessly in both directions, and the reported current position should be consistent with this.

At present the layout loop runs i from 0 to count−1. For each i it computes ratio = (reverseLayout ? −i : i) * interval − offset and skips anything outside minRemoveOffset..maxRemoveOffset. With infinite scrolling the offset keeps growing or becomes negative, so no index in 0..count−1 falls in the window and the screen goes empty. The position getter does Math.abs(getCurrentPositionOffset()) % count. Because of the abs, an offset of −1 maps to 1 instead of count−1, and it ignores reverseLayout.

My fix is to keep i as a virtual, unbounded index and map it to an adapter position with a floored modulo, ((i % count) + count) % count. When interval > 0 and min < max, I derive first and last directly from the visible window: the ceiling of lo/interval and the floor of hi/interval. In reverse, the bounds are negated and swapped. I prefer this to looping over a large range and letting the ratio check filter, because it visits only the visible items. When there is no usable window, I center count items on the signed current offset. The getter uses the same sign flip and floored modulo.

Tests should check wrap-around at negative offsets, reverse layout, and that finite mode still runs 0..count−1.